In the multi-screen pager, any layout pass after the first one jumps back to the default screen. A user who has swiped to another page loses their place. Child pages also do not come out exactly as wide as the pager. The pager should keep the current page across relayouts, with every page exactly the pager's width.

In MultiViewGroup's layout code, each child is measured with measure(this.getWidth(), MultiScreenActivity.screenHeight). These are raw integers passed as MeasureSpecs, so their mode bits are probably meaningless and the children are not sized exactly to the page. The code then always calls scrollTo(defaultScreen * width, 0). The first layout is fine, but every later requestLayout throws away the page the user flung to. I will build EXACTLY MeasureSpecs from width and screenHeight, and scroll to currentScreen * width instead. That relies on currentScreen starting out equal to defaultScreen, which still needs a check. The simpler option, skipping the scroll after the first layout, would break when the width changes. Scrolling to currentScreen * width follows a resize too.

The test should check that a child's measured width equals the pager width. It should also fling to the next page, call requestLayout, idle the looper, and confirm that getScrollX stays at 2 * width.